The place-sheet test checks that tapping the phone, e-mail and web rows starts the dialer, a mail app and the browser. It never checks that the rows are actually laid out. A row with zero height could still pass on performClick, even though a user could never tap it. The test should also fail when the phone row is not visibly laid out.

In sheetRowsCallMailBrowseAndCopy, the test touches HOTEL on the map and then calls performClick on each TextView from rows(). It collects the intents with shadowOf(map).getNextStartedActivity(). performClick works whatever the view's size, so a row that has collapsed to zero height still fires its intent. The test passes even if the sheet shows nothing a user could tap. I want a check that the rows really take space on screen, not just that their click handlers are wired.

The smallest addition is one assertion before the loop that rows().get(0).getHeight() is greater than 0, with the message "the phone row is laid out". If layout has not run, or the row is zero-height, this fails with a clear message rather than passing silently. I am checking only the first row, the phone row, and I am relying on the others being laid out the same way. I will also update the Javadoc for J5 to say that the rows are laid out. No production code needs to change.